List items in the book store still take the dispatch package's event-listener type in their click handler. That ties every item, including the audio rank list row, to the dispatch layer. Items should depend only on a small click context that supplies what navigation needs.

Today `AudioRankBookListItem.gotoDetails` overrides `ListItem.gotoDetails(IEventListener)`, and the import exists only for that parameter. The base `ListItem` and every subclass share the same signature. Some subclasses call `super.gotoDetails`, and the audio card items call `getFromActivity()` on the parameter. So I can't change the parameter type in one place. The base method and all overrides have to move together, or `@Override` breaks the build.

I'll retype the parameter in `AudioRankBookListItem` to the new click-context type from the facade package and swap the import. The method body and the `bid` parsing stay as they are. I could add an overload and keep `IEventListener`, but that leaves two click paths and keeps the dependency I'm trying to drop.

Every caller that hands an `IEventListener` into `gotoDetails` still needs a look, because it must now pass the context type. `NativeAction`'s new package also needs checking wherever it's imported.

A test should pin down that tapping an audio rank row still navigates as before. It should also check that the context supplies the activity the items use.